The shared static helper for launching community and memory-upload screens is supposed to be called as IntentUtils (in eltalia.parenting.app.utils), but FcClubCarnivalActivity and several other carnival activities still import and call it as IntentRouter. Those screens should route through IntentUtils with exactly the same behaviour as today. That covers opening community landing on the memories tab, starting milestone, memory, face-a-day and bumpie uploads, and the result handling that follows. The goal is one consistent name for the helper, so the code builds against it and nobody has to keep two names in mind.

FcClubCarnivalActivity imports eltalia.parenting.app.utils.IntentRouter and calls several of its static methods. In onActivityResult, a resultCode of 5001 calls startCommunityLanding with true and the index of "memories" in BaseCommunityActivity.configTabsArray. Otherwise a requestCode of 999 with RESULT_OK may refresh, depending on refreshAfterPostMemory. Two routing blocks, one driven by communityNotificationModel and one by pageTypeModel, pick a launcher from the page type value. They use startMilestoneUploadForResultAlt, startMilestoneUploadForResultWithRedirect or startMemoriesUploadCampaignForResult, chosen by the milestone checks. They also use startDraveRenUploadWithFlowForResult for "communitymilestonefaceadaymemoryupload", startMilestoneUploadForResultNoRedirect for "communitymilestonememoryupload", and startBumpieUploadWithRedirectForResult for "communitybumpiesuploadphoto".

The need is naming, not logic. The project is settling on IntentUtils as the helper's name. CarnivalPageActivity, FcClubDashboardCarnivalActivity and CarnivalFBLiveActivity are moving to it too, with the same method names and argument lists. So this activity has to move with them, or it stops resolving the class. The method names and the arguments at each call site stay as they are. Only the class qualifier and the import change.

I could keep IntentRouter as a thin alias that forwards to IntentUtils. That would let callers migrate slowly. But two names for one helper drift apart, and every call here is a plain static call that is easy to update. Static imports would hide the class name, but that would make this file look different from its siblings, which all keep the qualifier. So I'm doing a straight swap of the import and every qualified call.

The risky part is the signatures. Each call passes a long, position-sensitive argument list: the child id, the category and subcategory ids turned into strings, frame URL and id, hashtag, file-select flow, sometimes a redirection URL, and the override flow. If any IntentUtils method took its parameters in a different order, the code could still compile with the wrong values, because most of them are Strings. I still need to check that each IntentUtils method matches the old signature parameter for parameter. Neither of the two routing blocks, and none of the branches in them, should lose or reorder an argument. The milestone null and length checks stay untouched, and so does the mix of true and isFromNotification() as the second argument.

Other places need attention too. The other carnival activities get the same swap. I should search the whole project for any leftover IntentRouter import or call, so nothing still depends on the old name. The CarnivalPageActivity update also changes its download notification to call NotificationCompat.Builder through its named setters (setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor, build). That is separate from this activity, but it belongs to the same sweep.

For testing, the first check is that the module compiles with no reference to IntentRouter left. After that, a test should confirm that resultCode 5001 still opens community landing on the memories tab. For each page type value in both routing blocks, it should check that the expected upload screen starts with the same extras as before, in particular the milestone branches with and without a child id and with a redirection URL. Last, requestCode 999 with RESULT_OK should still trigger the refresh when refreshAfterPostMemory is 1.